The gravity sensor setup in GravitySensorManager uses bare integer literals: 9 for the sensor type and 1 for the toast duration. A comment is needed just to explain what 9 means. These call sites should use the named Android constants so readers don't have to decode magic numbers. Behavior must stay the same.

Right now GravitySensorManager asks the SensorManager for getDefaultSensor(9), with a comment saying that 9 is Sensor.TYPE_GRAVITY. If that returns null, it shows a "does not support gravity Sensor" toast with duration 1. The same literal-argument pattern appears across the codebase: toast durations written as 0 or 1, a key code written as 4, RESULT_OK written as -1, animation type 1. So this is one file in a wider cleanup. The values are identical, so behavior doesn't change.

I'll pass Sensor.TYPE_GRAVITY and Toast.LENGTH_LONG directly. The explanatory comment then says nothing the code doesn't already say, so I'll drop it. The Sensor and Toast imports probably already exist, because the fields and the Toast call use those types, but I still need to check. The null check and the swallowed exception around show() stay as they are. There is no real test to pin down beyond compiling and confirming that the sensor lookup and the toast on an unsupported device behave as before.